The energy screen's compact number display sometimes shows three-digit values wrong. The value is rounded twice, so a number like 123,450 can come out as 124k instead of 123k. A value just under 1,000k can also show as "1000k" instead of moving up to the next suffix. The display should round once, from the real value, and carry to the next suffix when it needs to.

Today the formatter divides the BigDecimal by 1000^suffixExp and rounds HALF_UP to one decimal. Only then does it check whether `scaled` has reached 1000 and carry into the next suffix. Three-digit values are displayed with no decimal, so the one-decimal result is probably rounded a second time later on. That double rounding is the bug. 123,450 becomes 123.5 and then 124, even though 123.45 should round to 123. Likewise 999,500 stays at 999.5, never triggers the carry, and likely prints as "1000k".

The fix: when the one-decimal result is at least 100, I redo the division at scale 0 from `number` itself rather than rounding `scaled` again. This sits before the carry check, so 999.5k now rounds to 1000 and carries to the M suffix as intended. I'll update the carry comment to mention this case. Values below 100 keep their one decimal unchanged. Tests should cover a .45 boundary case and the 999,500 case.